DoctorAddPresenterB still calls the old generic repository methods, listDoctors and checkFriend. The repository methods have been renamed to match the backend endpoints they hit. It needs to list the doctors of a department and check contact-list membership under those names, like the other presenters being updated, so that it keeps compiling and calls the right endpoints.

Today the presenter builds its page of doctors from friendRepository.listDoctors, passing the view's title as the first query value along with page.page and page.pageSize. It then filters through ResultCheckFunc, extracts the data and filters the list. addFriend calls checkFriend with the view's name and the doctor id cast to String, keeps only successful results and hands them to DoctorFriendCheckActionB. The repository now names these calls listDepartDoctors and listDoctorsInContactList. DoctorAddPresenterA gets the same contact-list rename, but its listing call becomes listRecommendDoctorsPage. So each presenter picks the list method that fits its view: department doctors here, keyed by title.

I'm only swapping the call targets. The arguments, filters, mappers and subscribers stay exactly as they are, so the existing behaviour is unchanged: a non-601 result or null data still emits nothing, and a non-String id still fails the cast. I still need to confirm that listDepartDoctors takes the same three parameters and returns the same result type. A test should pin down that the title reaches listDepartDoctors and that addFriend still routes a successful check to the check action.